StoryActivity's Hilt base class is out of line with the other Hilt activity bases. It holds its component manager as an oddly named type, o7, and handles saved-state handle holders through initSavedStateHandleHolders and clearSavedStateHandleHolders. The other Hilt activity bases are moving to Hilt's own ActivityComponentManager and its saved-state holder API. StoryActivity should follow the same pattern: use the standard manager, set up its saved-state holder in onCreate only when the holder is invalid, and clear it in onDestroy. That keeps view model creation consistent across screens.

Hilt_StoryActivity keeps a volatile componentManager field typed as o7. It is created lazily under componentManagerLock with double-checked locking. After super.onCreate it calls initSavedStateHandleHolders, and after super.onDestroy it calls clearSavedStateHandleHolders. What o7 is, is unclear from the name. Sibling bases such as Hilt_LockscreenOnboardActivity, Hilt_DecorateActivity and Hilt_NotificationSettingActivity are moving to dagger.hilt.android.internal.managers.ActivityComponentManager and using SavedStateHandleHolder directly. This class should match them.

I'll replace o7 with ActivityComponentManager in three places: the field type, the return type of componentManager(), and the constructor call. The locking pattern stays as it is. In onCreate, I get the SavedStateHandleHolder from componentManager().getSavedStateHandleHolder(). If isInvalid() reports true, I call setExtras(getDefaultViewModelCreationExtras()). A valid holder is left alone, which probably covers a retained or restored holder, so it shouldn't be overwritten. In onDestroy, I call clear() on the holder, still after super.onDestroy. I don't want to keep a wrapper method that hides this logic. The siblings spell it out inline, and the generated bases should read identically.

The imports need ActivityComponentManager and SavedStateHandleHolder in place of unnamed.o7. I still need to check whether o7 is referenced anywhere else, for example by StoryContextAvailableListener or an injector, since it may have to be retyped too. A test should pin down four things. First, after onCreate, a ViewModel obtained through the default factory gets a SavedStateHandle built from the activity's default creation extras. Second, when the holder is already valid, its extras are not replaced. Third, after onDestroy, the holder has been cleared. Fourth, componentManager() returns the same instance on repeated and concurrent calls.